Tap-to-focus on the camera preview focuses on the wrong spot. Touching one part of the screen makes the camera focus somewhere else, because the touch position is not mapped into the sensor's focus coordinate space. The wanted outcome is that tapping a spot on the preview focuses on that spot.

Right now the touch listener builds the focus square straight from the raw touch point, taking `point.x` and `point.y` in view pixels and adding or subtracting 300 on each side. The clamps that follow assume values in the -1000..1000 range that `Camera.Area` expects. View pixels are not in that space, so a tap near the bottom-right gives large positive values that get clipped. Also, the preview shows the sensor turned by 90 degrees, so the view's x axis does not match the sensor's x axis.

I want to map the touch point into sensor space first and then build the square around that. The sensor's x comes from the view's y, scaled by `view.getHeight()` into 0..2000 and shifted by -1000. The sensor's y comes from the view's x, scaled by `view.getWidth()` and flipped with `1000 - ...`, which accounts for the rotation direction. I multiply before dividing so integer division does not drop precision. The existing clamping can stay as it is, since it now works on values that are actually in sensor space.

A test should check that a tap at the view center maps to (0,0), that taps at the corners land at ±1000, and that the rotation direction is correct. The rotation direction still needs a look on a real device, because the code assumes a fixed 90-degree orientation.